The start harness and the Lua script runner are separate today. A Lua script runs without KonyMain launched as the start launches it, so nothing it does on screen can be clicked, dragged or captured in the PNG. The harness also shows nothing when the app hands work to other apps (dialling, messaging and similar activity intents), and it gives no playable sound, so audio calls cannot be exercised. I want a script to run inside the same launched app as the start, sounds to play, and each started activity's intent to appear in the output.

Right now the start test does everything inside its single test method. It registers a back camera and a camcorder profile, builds and sets up KonyMain, settles, prints the view tree, and then acts on start.type, start.clicks and start.drags. Nothing else can reach that sequence, so RunLua has to start a bare LuaVm by itself, with no activity on screen.

I will move the body into a public static run(Runnable started) and have the test method call run(null). The callback runs on the main thread just after KonyMain is built and before the first settle. That is the point where a script's forms and timers should begin, and it means the settle and everything after it treat the script's output exactly as they treat the start. RunLua can wrap its load, start and own settle in that callback. I prefer this to copying the device setup into RunLua, because two copies of the camera, sensor and permission wiring would drift apart.

Scripts now reach AudioLibrary, PhoneLibrary and MessageLibrary. Robolectric's MediaPlayer shadow probably fails to prepare a source it knows nothing about. So I register a media info provider that answers every source with a duration of 2000 ms and no preparation delay, which makes any sound play for two seconds. I will also extend the class comment's list of devices to say this, since that comment is where a reader learns what the simulated device offers.

Phone and message calls probably end in startActivity. Under Robolectric those intents are only recorded, so at the end of each settle, after the sensor-feeding loop, I drain the application shadow's getNextStartedActivity until it returns null. I insert each intent at the front of a list, because I expect the shadow to hand back the most recent one first, and I want the output in the order the app made the calls. For each intent I print "intent:", its action, its scheme and its data's scheme-specific part, then the extras as " key=value" pairs. When getExtras() is null I iterate an empty HashSet, so an intent without extras prints no pairs. Draining the queue here means an intent is reported once, in the settle where it happened, and does not show up again later.

A test should run a script that plays a sound and one that dials or sends a message. It should check that an "intent:" line appears with the expected action and scheme, and that the run finishes without a media error. The plain start should still produce the same output it does today when no callback is given. I still need to look at whether any existing start.clicks flows launch activities, because their output now gains intent lines.